The model class for a group lesson is called `Lesson2`, a name that says nothing about what it holds and reads like a leftover duplicate. Code that fetches, books or cancels group lessons is harder to follow because of it. The class should carry a name that plainly says it is a group lesson, wherever it is used.

Right now `parseGroupLessons` in the group lesson manager walks the JSON array from `result.data` and builds one `Lesson2` per record. It hands the resulting list to `QuestionListCallback.onQuestionList`, or an empty `ArrayList<Lesson2>` when the list is null. The same type appears in `Booking` as the `group_lesson` field and getter, in the booking activity's adapter and reserve button, and in the coach fragment's cancel path. The only problem is the name. The class's behaviour and JSON parsing are fine, so I'm renaming it to `GroupLesson` and leaving everything else alone. A subclass or wrapper would just add an extra layer without removing the confusing name.

Because the callback interface's signature changes, every implementer of `onQuestionList` must move to the new type in the same step, or the build breaks. I'll update the interface's doc comment too, and search for any other references to `Lesson2`. Since the class is `Serializable`, anything that stores or passes serialized instances probably deserves a look after the rename. For tests, it's enough to check that a parsed array still produces the same lessons and that a booking with `group_lesson` still exposes it through its getter.